Field reads in the response adapters are routed through StringBuilders helpers such as readString, readBoolean, readObject and readValue, which only forward to the adapter's fromJson. The indirection hides what each read does and spreads an unrelated utility dependency across every adapter. Field reads should call the adapter directly.

In TypenameIdAdapter4, selectName index 0 reads __typename and index 1 reads id. Both pass Adapters.StringAdapter (once through a local `adapter` variable), the reader and customScalarAdapters into StringBuilders.readString, then cast the result to String. The helper's name suggests string building, which makes the parse harder to follow. Since every caller hands it the adapter, the read is the same as calling fromJson on that adapter with those arguments. I'll check the helper body to confirm it does nothing extra before I inline it.

I'll replace each call with adapter.fromJson(reader, customScalarAdapters) and keep the casts and the surrounding branch logic, including the rewind path and the Author2 construction, as they are. The other adapters need the same rewrite: readBoolean becomes BooleanAdapter.fromJson, and readObject or readValue become fromJson on the ObjectAdapter or ListAdapter. After that, unused StringBuilders imports probably need removing. A parse test should confirm that typename and id come through unchanged, and that a missing field still reaches the same error path.